Code that launches coroutines through the shared launcher has to spell out the start mode and a defaults mask every time, and it cannot launch a block that takes a scope handle as a plain argument. The payment status poller needs both, with minimal ceremony.

Today `CoroutineLauncher` exposes a single `launch` that takes the scope, context, start, a raw `Function2` block and a defaults mask, and casts the block to `suspend CoroutineScope.() -> Unit`. The new poller pieces, such as `JobHolderLambda`, `AsyncAction` and `PollingTimeoutTask`, are `Function2` blocks that just want a default start. So I add a short overload that maps a null context to `EmptyCoroutineContext`, passes `CoroutineStart.DEFAULT` and a zero mask, and forwards to the full overload.

For blocks shaped `suspend (ScopeHandle) -> Unit`, I wrap them in a receiver lambda. It hands over an anonymous `ScopeHandle` that delegates `CoroutineScope` to the launched coroutine's own scope, so the handle sees that coroutine's context and job, not the outer scope's. The wrapper keeps the caller's start and defaults and forwards them unchanged. How a null start is resolved probably depends on the existing overload's mask handling, so that needs a look.

A suspend one-argument function type erases to `Function2`, just like the existing parameter. The two overloads would therefore clash on the JVM, which is why this one needs `@JvmName("launchInHandle")`.

Tests should pin down three things:
- the handle's context is the launched coroutine's, and its job is a child of the scope's job;
- a null context on the short overload still launches;
- the block is dispatched, not run immediately, under the default start.